All through the Robolectric tests, opening a screen takes two statements: click a button on the current activity, then ask AppLauncher.follow to build whatever activity that click started. The pair shows up in ChooserTest, PickerTest, StartTest, HelpTourTest and inside AppLauncher.startGame. It is noisy, and a test can easily pair the wrong click with the wrong follow. Tests should be able to say "open this screen from this button" in a single step, so they read as user journeys. Every existing assertion and behaviour must stay exactly as it is.

Today each test reaches a sub-screen by calling findViewById(id).performClick() on the activity and then AppLauncher.follow(activity, SomeClass.class). Going by its comment, follow builds the activity that the given one started last and checks that it is of the given class. AppLauncher.startGame does the same pair after advancing the shadow clock by a second. That makes the click-then-follow sequence the most repeated idiom in the suite. I want a helper next to follow, open(from, buttonId, screen), that performs the click and returns follow's result. I'll make startGame delegate to it as well.

I'm keeping follow as it is and not folding the click into it. Some tests probably still need follow by itself, where the start comes from something other than a single button click. The chooser tests for the blank game also have a subtlety. The shader and pattern buttons open their chooser only on a second tap within 300 ms. In those tests I'll leave the first performClick as a plain call and let open make the second tap, so the double-tap comment still lines up with the code. StartTest has the same shape. Its assertion that a blank-game click within a second is dropped keeps a bare performClick followed by getNextStartedActivity being null, because that click must not open anything. Only the accepted clicks switch to open.

The call sites to update are ChooserTest (photo, shader and pattern buttons), PickerTest (transparencyView, brushButton), StartTest (picture, blank and help buttons) and HelpTourTest (helpButton). This is a pure refactor. open returns the typed activity, so the local variables stay the same and every assertion after it is untouched. Nothing new needs testing. The existing tests should pass unchanged, and that shows open behaves exactly like the pair it replaces, including the debounce and double-tap paths.